ActionLambda3 still uses a project-local FocusHandle type and a static FocusHandle.requestFocus helper for focus. The surrounding code is moving to Compose's real FocusRequester. This class should take and use a FocusRequester so that focus requests reach the actual Compose focus system.

ActionLambda3 has a constructor that takes a StateHolder, a boolean, and a FocusHandle. In case 0 it casts the stored second field back to FocusHandle. It clears the selection-mode state by setting the holder's value to null. Then, if the flag is set, it calls the static FocusHandle.requestFocus on that handle. Other classes, such as ActionDispatcher7, LambdaTask2, ComposeContentLambda2 and EditorStateBuilder, are switching their focus fields and parameters to androidx.compose.ui.focus.FocusRequester. Once they do, a FocusHandle parameter here no longer matches the focus type they use, and the cast in case 0 would fail at runtime if it were given a FocusRequester.

I'll import FocusRequester, change the constructor parameter type and the case-0 cast, and replace the static helper with the instance call requestFocus(). I won't keep a wrapper, because the other files call FocusRequester directly. The order stays the same: state cleared first, then focus requested only when the flag is true. A test should check that the state becomes null in both cases, and that requestFocus is called exactly when the flag is true. I still need to search for any remaining FocusHandle uses.